In the series reviews tab, a long review is cut to a few lines with a "read more" link that shows it whole. After a user expands their own review and then edits it to another long review, the updated row appears fully expanded and has no "read more" link. The same happens to any expanded row that is reused for a different review. A row should open collapsed with "read more" every time it shows a review long enough to need it, whatever state it was in before. A regression test should cover this flow.

The review rows in the tab are filled in by ReviewItemBinder. Tapping "read more" raises reviewText.maxLines to Int.MAX_VALUE so the whole review shows. The binder sets the user image, the review text and the rest of the row, but it never puts the line limit back. The layout declares three lines, and that limit applies only when the view is first inflated. A row that was expanded keeps its unlimited limit the next time it is bound. The new text then fits and is never cut, so "read more" probably stays hidden.

I will reset reviewText.maxLines to 3 in the binder, before the review text is set, with a comment explaining that a recycled row may have been expanded. I could reset it in a recycle callback on the adapter instead. But after an edit the same holder is probably rebound in place, with no recycling, and that path would be missed. The binder runs on every bind, so the row starts collapsed whatever it showed before. Resetting in the binder also leaves the expand click handler as it is. Short reviews should be unaffected, because three lines already hold them.

The test goes into aSignedInUserRatesAndReviewsTheSeries. Through the rating screen with the update button, it edits the user's own review to a long text built from a repeated sentence. It waits for mine() to show that exact text with readMoreText visible. It taps "read more" and checks that maxLines is Int.MAX_VALUE. Then it edits the review to a different long text and expects the same row to show it cut short with "read more" visible again. That final check is expected to fail with the current code.

For the text to wrap into lines at all, the review text has to be measured. With Robolectric's default graphics it probably is not, and "read more" would never appear. I will therefore annotate this one test with @GraphicsMode(NATIVE) and leave the other tests in the class as they are. The class doc comment also needs one sentence describing the new behaviour.